The learning report screen in feature.summary has to reuse the existing delete-action label, filter-pill label and record-type tab label. Today those label content classes are file-private, so the new screen cannot reach them and would have to duplicate them. They should be shared within the module so every part of the report renders its labels the same way.

DeleteLabelContent shows the in-progress text while deleting and otherwise the count, including zero. Right now it is declared private to its file, like FilterPillLabelContent and RecordTypeTabLabelContent. The new SummaryRoute screen, which covers the record list with its filters, selection and deletion, needs all three labels. Copying them would split the deleting, count and selected-color behaviour into two places. So I'm widening each one to internal. That is enough for use inside the module and still keeps them out of the public API. Making them public would expose implementation details for no reason.

Each file also gets an import of androidx.compose.ui.graphics.White, presumably for a white label color on selected or colored backgrounds. I still need to check where that color actually gets used. The constructors and their behaviour stay as they are. Tests can probably now reach these classes directly. A useful one would check that the delete label shows the in-progress text while deleting and shows a zero count otherwise.